The activities still reach their view binding through a `getBinding()` call, repeated on nearly every line that touches a view. In the inventory lookup screen this clutters the view container getter, the search field, refresh layout, list setup, the observers, the clear-search icon handler and the teardown in `onDestroy`. We want this screen, like its sibling activities, to read its views through the base class's `binding` property, so the code is consistent and shorter across the app. Nothing the user sees should change: search, clearing, pull-to-refresh, paging, totals and cleanup must behave as before.

Right now `IxdaLioActivity` fetches its binding with `getBinding()` everywhere. That covers the `viewContainer` getter, which returns `clContainer`, the wiring in `initView` (refresh listener, the search field's icon listener, the clear button, the recycler adapter and layout manager, the text watcher), the LiveData observers that toggle `progressBarSearch`, the refresh layout's enabled and refreshing state, the total text and the search text, the icon-2 branch of `onClickIconSelected`, and the cleanup in `onDestroy`. Each of these is a plain method call that returns the same binding object every time, so the code repeats it many times for no gain.

The push comes from the shared base: the other activities are moving to a `binding` property at the same time, so the base class probably now offers the binding that way. Leaving this screen on `getBinding()` would make it the odd one out, and if the accessor is going away it may stop compiling. So I'm making the same one-for-one change here. Every `getBinding().x` becomes `binding.x`, and none of the logic around these calls changes.

One option the code itself suggests is to pull the binding into a local `val binding` at the top of `initView`, which is what `InvoicingFreeProductActivity` does with `val binding = this.binding`. Here I don't need that. The property reads just as cleanly, and a local would shadow it in only one method while the `viewContainer` getter, `onClickIconSelected` and `onDestroy` would still use the member. Using the property directly everywhere keeps one way of writing it in the whole file. I also won't restructure `initView` or merge the repeated `searchField` calls in the icon handler. That would mix a behaviour-neutral rename with edits that reviewers would have to reason about separately.

The place I want to check is `onDestroy`. It calls `hideKeyboard()`, removes `searchTextWatcher` from the search field, sets `isRefreshing` to false, clears the view model and only then calls `super.onDestroy()`. If the base class ever released or nulled its binding during teardown, reading the property before `super` would still be fine, and the order stays as it is. I'll keep it that way. I should still look at how the new property is backed, whether lazy or nullable, to make sure reads in the `viewContainer` getter and inside observer lambdas behave exactly as the old method did. The observers are registered with `this` as the lifecycle owner, so they shouldn't fire after destruction anyway.

Other things come along with this. Each sibling activity gets the same replacement. The `navigateToSignUp` callers in `NewVoucherActivity` and `VoucherInfoActivity` passed the flag under different names (`finishActivity`, `isFinishActivity`) and now both use `finish = false`, so those call sites need to match the current signature. I should also search the project for any remaining `getBinding()` uses, so none is left behind on a screen that isn't part of this batch.

There is no new behaviour to test, so tests should pin down that nothing moved. The project has to compile. On this screen, tapping the clear button must empty the search field, and tapping icon 2 must empty the search field, clear the data and refetch page 1. Pull-to-refresh must follow the `isEnableStateRefresh` and `isEnableRefreshLoading` values. The search progress bar must show only when `isSearchLoading` is true, and the total text must show `onTotalErrorMessage`. Leaving the screen must detach the text watcher without a crash.